In the booking flow, if the user taps the school ID photo and then denies both camera and storage permissions, we have no test coverage. The flow should not open the camera. It should show a snackbar explaining why photo permission is needed, so users aren't left with a silent failure.

The existing BookingFlowTest covers the item list and sub-model selection, but nothing covers the permission path for taking the school ID photo. Tapping img_school_id on the first row appears to fire a permission request, since Robolectric records an activity started for result with the REQUEST_PERMISSIONS action. The fragment in flowContainer probably handles the result through the deprecated onRequestPermissionsResult, using request code 9. I want to pin down what happens when CAMERA and WRITE_EXTERNAL_STORAGE both come back denied (-1).

I'll add a test that uses the existing flow(), rows() and snack() helpers. It first checks that tv_header in the first row is GONE, then taps the photo view and confirms the permission request was made. Next it calls onRequestPermissionsResult directly on the fragment with both permissions denied, then idles the main looper. It should assert that no camera intent starts afterward and that the snackbar text equals R.string.photo_permission. I still need to confirm that request code 9 matches the code the fragment uses. If it doesn't, the test would pass for the wrong reason.